The recycler component and its helpers (scroll listener, spacing decoration, adapter) are written against a wrapper RecyclerView whose API uses short, unclear names. One overloaded `n` registers decorations, scroll listeners and touch listeners alike, and the layout managers are types like `w`, `sz` and `l`. Tests must reach through a field called `inner` to inspect the real list.

I want the component to be built on the standard support-library RecyclerView and its layout managers, so its view is a plain RecyclerView. Code should read in familiar terms, and behaviour (layouts, spacing, load-more, auto-scroll and stopping it on touch) should stay as it is.

Today `RecyclerComponent` extends `BaseGroup` over a RecyclerView type with opaque members. `createLayoutManager` returns a `RecyclerView.rv`: `w` when there is at most one column, `sz` for the "waterfall" layout mode, and `l` for a regular grid. Setup calls `recyclerView.n(...)` once for a `GridSpacingDecoration`, but only when a gap is positive, and again for a `LoadMoreListener`. Auto-scroll with `stopOnInteraction` builds a `RecyclerView.um` whose `n` intercepts ACTION_DOWN. Teardown calls `qg` and `q`. Because one `n` is overloaded for three kinds of registration, the call sites do not say what they attach. The tests also have to read `list.inner` to get at child views.

The root problem is the API these classes are written against, not their logic. So the fix is to import the support-library `RecyclerView`, `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager` and map each call to its standard name. I could keep the wrapper and only rename its members, but the tests show the wrapper holds the real list in `inner`. Every consumer would still work through an indirection that adds nothing here. Pointing the `BaseGroup` type parameter at the support type makes `getView()` return the list itself.

The mapping has to be read from how each call is used. The decoration goes to `addItemDecoration` and the load-more listener to `addOnScrollListener`. The touch listener uses `addOnItemTouchListener` and `removeOnItemTouchListener`. It becomes a `SimpleOnItemTouchListener`, so only `onInterceptTouchEvent` is overridden and it keeps returning false. The field type becomes `OnItemTouchListener`. In teardown, `q()` sits where the scroll listeners are dropped, so it becomes `clearOnScrollListeners`. That also removes the load-more listener, which matches the old behaviour as far as I can tell. `setLayoutFrozen` already carries its standard name.

There are a few edge cases. The touch listener is removed before a new one is added, so calling auto-scroll twice must not stack listeners; that order stays. `orientation` goes straight into the layout manager constructors, so its values probably need to match the support constants (0 horizontal, 1 vertical); I will check where it is parsed. `LoadMoreListener` treats `newState` 0 as idle, which matches `SCROLL_STATE_IDLE`. For staggered grids it takes the largest of `findLastVisibleItemPositions`, and for linear and grid managers it uses `findLastVisibleItemPosition`. A grid manager is a linear one, so grids take the second branch. A -1 still never matches the item count.

The change has to move together across the other classes that import the wrapper. `LoadMoreListener` becomes an `OnScrollListener` with `onScrolled` and `onScrollStateChanged`. `GridSpacingDecoration` becomes an `ItemDecoration` using `getItemOffsets`, `getChildAdapterPosition` and `StaggeredGridLayoutManager.LayoutParams.getSpanIndex`. `RecyclerAdapter` becomes `Adapter<ViewHolder>` with `getItemCount` and `getItemViewType`. The build probably needs the support RecyclerView dependency, and any other wrapper users still need a look.

The existing tests should keep passing once they drop `inner`. They check 10 items, view types 0 and 1, 3 children with the first two sized to their templates, and that a fling to the end lands on position 9 and fires "loadMore". They also check grid cell lefts and widths around the column gap, and that auto-scroll advances `computeVerticalScrollOffset` while user scrolling is disabled. Between them these cover the adapter, decoration, scroll listener and auto-scroll after the switch.